The row-scope type is still called `r.I_2`, and its modifier accessor is called `a()`. Neither name says anything. Anyone reading the button content lambdas, the stat rows or the selector cells has to look them up to learn that they are the Row receiver and the weighted cell modifier. I want these names to say what the thing is, consistently everywhere they are used, with no change in behaviour.

Today the `invoke` method of `ButtonStyles` switches on `style`. In every branch (cases 0, 1, 2 and default) it casts its first argument to `r.I_2`. It then null-checks that value as the `$this$Button` or `$this$TextButton` receiver. So `r.I_2` is plainly the Row scope that a Button content lambda receives. Elsewhere, `r.I_2.a()` is the modifier that gives each stat row or selector cell its share of a row, which is what weight does. The opaque names are the whole problem. Nothing here is broken. I'm renaming the type to `RowScopeInstance` and the accessor to `weight()`, which matches what the call sites already mean. I won't add comments or wrapper aliases, because a wrapper would leave two names for the same thing.

The rename is mechanical but has to be complete. Each cast in the four `ButtonStyles` branches changes, and so does every `r.I_2.a()` call site. That includes the ones in `RunHistoryViews`, `ComposableRunner` and `TabPageContent`, plus any others in the project, which still need a search for leftovers. The composer, the int argument and the receiver-name strings in `checkNotNullParameter` stay as they are. I have to confirm that no other member of `r.I_2`, or other code, depends on the old name. There's no new logic to test. What matters is that the project compiles and the button and row layouts render exactly as before.